DividerViewModel still refers to the two visibility listener types by the unclear names u0_2 and v0_2. Its other Epoxy imports use the library's public names. The visibility listener fields should use Epoxy's real listener types, matching the sibling generated models.

Today DividerViewModel declares onVisibilityChangedListener as v0_2 and onVisibilityStateChangedListener as u0_2, both parameterised over DividerViewModel and DividerView. Its bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener, so only these two types stand out as unclear. The sibling models (SwishHeaderCardModel, SavingsGoalCompletedCardModel, SelectAccountDividerViewModel, SectionSwitchFlatModel) are being moved to the same naming, and I want the mapping to match theirs. In SwishHeaderCardModel and SavingsGoalCompletedCardModel, v0_2 becomes OnModelVisibilityStateChangedListener and u0_2 becomes OnModelVisibilityChangedListener, so I apply that here rather than pair the types with the field names.

That leaves each field's type matching its old declaration, but the names now read crosswise: the field called onVisibilityChangedListener holds the state-changed type. I leave the field names alone in this pass. The setters and call sites that use these fields still need a look to confirm they agree with the new types.

For checking, the model should compile against Epoxy's listener interfaces. Each registered listener should fire on the visibility event it fired on before.